The layout manager that makes smooth scrolls snap to the start of the target item is written against members with unclear, meaningless names (k_2, B, a, J1, K1, p, a0_2) instead of the public RecyclerView API. It is unreadable and tied to names that are not part of the documented library. It should use the real, documented RecyclerView smooth-scrolling API and keep the same behaviour.

Today the class extends LinearLayoutManager and defines an inner SmoothScroller built on a base class called k_2. That scroller overrides B to return SNAP_TO_START, and a to delegate to the outer manager's a. The outer J1 override takes a RecyclerView, a RecyclerView.a0_2 state and a position, builds a new SmoothScroller from the RecyclerView's context, calls p(position) and passes the scroller to K1. From the shape this matches the smooth-scroll flow: snap preference, scroll vector, target position and start. But none of these names are the documented RecyclerView API, so the code is hard to follow and probably won't line up with the library as published.

I'll map each member to its public name. k_2 becomes LinearSmoothScroller, B becomes getVerticalSnapPreference, a becomes computeScrollVectorForPosition on both the scroller and the outer call, J1 becomes smoothScrollToPosition, a0_2 becomes RecyclerView.State, p becomes assigning targetPosition, and K1 becomes startSmoothScroll. The import changes to match. Behaviour should stay the same: a fresh scroller for every request, snapping to start. Other files probably need the same renaming, and callers should still be checked. A test should confirm that smoothScrollToPosition leaves the target item aligned to the top.